The resource-ID test inflates `activity_main` with a plain themed inflater. That layout holds the nav host fragment container, which needs MainActivity's fragment manager, so inflating it outside an activity does not work and the test cannot check the layout's tag or its bottom navigation. The test should inflate `activity_main` on its own again and keep checking those views.

Right now ResourceIdsTest builds its inflater from a ContextThemeWrapper over the application with R.style.Theme_OneD, then inflates R.layout.activity_main. The root's "layout/activity_main_0" tag and the BottomNavigationView under R.id.bottom_navigation are checked afterwards. The layout contains a FragmentContainerView for the nav host. Inflating it creates the named fragment, and that needs the FragmentManager of a FragmentActivity. A bare application context has none, so inflation fails before the assertions are reached.

I don't want to launch MainActivity here, because this test is only about resource IDs and binding tags. The full launch through the splash is covered by the app-start tests that use AppRun. Instead I set a LayoutInflater.Factory2 on the inflater. When it sees FragmentContainerView's class name, it returns a plain FrameLayout built with the same attrs, so the view's id and layout params still apply. For every other name it returns null, so normal inflation goes on. The three-argument overload delegates to the parent-taking one. A comment should say why the frame is used. The test should still pin the root tag and find the bottom navigation view.